In MainActivity, the classic Lines game screen and the sequence game screen can be opened, but their close requests go nowhere. When the player taps close or finishes, nothing tears the screen down, so the player is stuck on it or has to fall back on the system back button. Both screens should close the way other screens such as onboarding and paywalls do when they ask to be dismissed.

MainActivity already has a central spot where each fragment is matched by type as it starts. For every fragment type it knows, it subscribes to that fragment's completion or close observable. Clever1OnboardingFragment, StaticOnboardingFragment and ClassicLinesOnboardingFragment each route their completion into a small callback class that holds the activity. PaywallVariant uses an inline lambda that calls closeScreen(TAG_PAYWALL). ClassicLinesFragment and SequenceFragment have no branch in that when, so the onCloseObservable they expose is never subscribed and their close events are dropped. That is the whole cause.

I'll add two branches and import both fragment types. Each branch sends its onCloseObservable into a callback that takes this@MainActivity, CloseClassicLinesCallback and FragmentStartedCloseSequence. I'm following the callback-class pattern used by the onboarding fragments rather than the paywall's inline lambda. That keeps these handlers with the others of their kind and gives each one a clear home for its close logic.

Those two callback classes still need checking. They should exist and call the right closeScreen tag for their screen, and the when has to stay exhaustive-safe. I should also confirm the subscription is scoped to the fragment's lifecycle, as it is for the existing branches, so a recreated fragment doesn't get a double subscription.

A test should start each fragment, emit a close, and assert that the fragment is removed and nothing else is closed.